The code carries casts that do nothing, such as casting a value that is already an int to int, or a renderer to a type it already has. They trigger redundant-cast warnings and clutter the code. Remove them across the project without changing any behaviour.

In this activity, the panel-slide callback passes `(int) slidingLayout.getPanelHeight()` plus `btnPaddingBottom` to `updateLocateMargin`. That cast only makes sense if `getPanelHeight` returns something other than int. I believe it already returns int, but I should confirm the signature. If it returned a float, dropping the cast would change the arithmetic or fail to compile. The cluster setup has a similar case. After an `instanceof ClusterRenderer` check it casts `clusterManager.getRenderer()` to `ClusterRenderer<TransitStationItem>` just to call `setMarkerAnchor(0.5f, 0.5f)`. This is probably redundant because the type `getRenderer()` returns likely declares `setMarkerAnchor` itself. I need to check that before removing the cast. I'll keep the null and `instanceof` guard so the conditions stay the same.

This is the same cleanup going on in the other screens and views, where `findViewById`, generic `get`, evaluator results and float arguments are cast for no reason. Nothing here should change at runtime. The main check is a clean compile with the redundant-cast warnings gone. A manual check should confirm that the locate button still tracks the panel height and that station markers still sit centred at anchor 0.5/0.5.